The Dagger factory classes for our storage, service and network modules, including the one that provides the filter preferences, refer to their collaborators through unclear names. The factory interface is `rn.g_2`, the provider fields are typed `io.a_2`, and the null check is `rn.f.e`. These names say nothing about what they are. They also probably don't line up with the Dagger runtime the rest of the build expects. The factories should be expressed against Dagger's own internal factory, provider and precondition types, with no change to what they provide. That makes them readable and consistent with the other generated code.

`FilterPrefsFactory` implements `rn.g_2<AppPreferences>` and holds the module plus three providers typed `io.a_2`: preferences, second preferences and application. Its static `provideFilterPrefs` passes the module's result through `rn.f.e`. From how they are used, these look like a factory interface, a provider and a non-null check. But the names are unclear, and anything else that expects `dagger.internal.Factory` or `dagger.internal.Provider` will not match them. I am not rewriting the classes. The plan is to retype them: the class implements `dagger.internal.Factory<AppPreferences>`, the fields and the parameters of the constructor and of `create` become `dagger.internal.Provider`, and the result goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. This is a name-level swap, so field order, parameter order, the constructor body and the call into `module.provideFilterPrefs` stay as they are.

The same substitution has to happen in the sibling factories: `UserPrefsFactory`, `ListingRepositoryFactory`, `ApiServiceFactory`, `RestApiFactory`, `SessionAdapterFactory` and probably others. Otherwise some classes would implement the old interface and some the new one. I also need to check that no remaining caller or component still builds these factories with `io.a_2` instances. Those providers stay raw types, so the casts inside `get()` are still needed. One subtle point is that `checkNotNullFromProvides` must keep the behaviour `rn.f.e` had of rejecting a null from the `@Provides` method. That deserves a look before swapping.

A test should build the factory with stub providers, call `get()`, and check that the module receives the two `SharedPreferences` and the `Application` in the right order. It should also check that a null from `provideFilterPrefs` raises an exception rather than being returned.